Nothing in the launch tests checks what happens when a user lands on the new home screen without having accepted the confidentiality commitment letter. The home screen is expected to ask for the letter right away. If the user backs out of the letter instead of agreeing, the app should send them back to the login screen, not leave them on home. I want a test that pins this down so that later refactors of the home or letter screens cannot quietly break the gate.

The launch-extras tests already cover the letter screen on its own. They build BaoMiActivity, wait for the signer line to read "乙方：张三", and check what happens from there. What is missing is the handshake between the new HomeActivity and that letter. Home starts the letter for a result, and it reacts to the result that comes back. That contract lives in two activities, so testing either screen alone would not catch a break between them.

I plan to build HomeActivity with a full setup and then idle the main looper for a short moment, since the letter may be launched after a post. I then read the next started-for-result intent from the shadow. I assert that it targets BaoMiActivity with request code 200. Next I build the letter from that same intent, so it gets whatever extras home passes, and click ll_return. The letter should be finishing. Its result code then goes back to home through receiveResult, and I assert that the next started activity is LoginActivity.

I feed the letter's real result code instead of a hard-coded RESULT_CANCELED. That way the test does not depend on which code the letter chooses for refusal. It only depends on home treating that code as a refusal. The test will need imports for HomeActivity and ShadowActivity. The agree path, and whether home also finishes itself, are left for other tests or a later look.